Several Robolectric test classes each carry their own private copy of the same gesture helpers, such as the pull-down-to-refresh drag, plus JSON builders. The copies are identical and drift apart easily. The drag and the paging setup should live in one place that every test uses. Then a change to the gesture only has to be made once.

Today ChannelFragmentTest has a private static pullDown(View) that simulates the drag. It sends an ACTION_DOWN at the horizontal middle, y 50. Then come ten ACTION_MOVE events, each 60 pixels lower and 10 ms apart. It ends with an ACTION_UP at y 650, 120 ms after the down. FindTabTest has a byte-for-byte copy of this method. PullToRefreshSwipeMenuListViewTest has a similar private swipeLeft, and other tests repeat JSON helpers too. Because of the copies, a fix to any gesture has to be made in every file.

I am moving these helpers into a shared Screens class in the base test package and importing pullDown statically here. That keeps each call site unchanged, so I prefer it to a common base test class, which would force an inheritance chain onto unrelated tests. Once ChannelFragmentTest no longer uses SystemClock and MotionEvent, those imports go. The shared pullDown must keep the same coordinates and timing, so the refresh threshold is still crossed. The existing refresh tests that call it should still pass without changes, and that is what confirms the behaviour is kept.